When the user opens an article from the paper's article list and the catalog is hidden, the saved list behind that article empties too. The list also keeps stale rows. Tapping an article should keep its list intact so browsing from the opened article still works.

Right now the item click handler assigns paperPage.articles directly to getlist, so getlist aliases the same list object. When showCata hides the catalog, it calls paperPage.articles.clear() if the page has articles. That wipes getlist too, because it is the same list. getposition then points into an empty list. The existing comment even admits the aliasing. I'll make getlist a new ArrayList<R2KCKArticle> copied from paperPage.articles at click time. The other option, not clearing in showCata, would leave the page holding stale articles until a new load arrives, and the code intends to drop them.

Clearing the backing list without telling the adapter leaves articlasLayout showing rows whose data is gone. A later click on one of them would probably index into an empty list. So in the same branch I'll also detach the adapter with setAdapter(null). The reload path then has to set an adapter again, which still needs a check. A test should confirm that getlist and getposition still hold after showCata hides the catalog.